The home feed has two problems. A floor whose background colour from the server is malformed crashes the app while the row is being drawn. Instead, it should fall back to a transparent background. Also, when a banner row that shows the "n/N" page counter is bound again during scrolling or refresh, it seems to pile up page-change callbacks. Each rebind should leave exactly one active counter callback, so the counter stays correct and old rows' work does not accumulate.

In the floor binding, an empty `getBgcolor()` already gets `#00FFFFFF`. Any non-empty value, though, goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for strings it cannot parse. The exception is uncaught in the adapter, so one bad value from the backend takes down the whole list. I'll wrap that call and use the same transparent fallback as the empty case. Validating the format myself would duplicate what `parseColor` already decides.

The banner binding calls `mzBanner.addPageChangeListener` with a fresh anonymous listener every time the holder is bound. Views are recycled, so the same banner probably accumulates one listener per bind, each updating the counter with stale state. I need a reference to the previous listener so I can remove it. The simplest place is a view tag on the banner keyed by `R.id.home_banner`. Before adding the new listener, I read the tag. If it is an `OnPageChangeListener`, I remove it through `mzBanner.getViewPager().removeOnPageChangeListener`. Then I store the new one and add it.

One thing I still need to check is whether `addPageChangeListener` hands the listener directly to the inner ViewPager, or keeps its own wrapper list. If it wraps, removing from the ViewPager does nothing. I also need to confirm the id is defined and is not already used as a tag on that view.

Tests should cover two cases. A malformed bgcolor should bind without throwing and give a transparent background. Binding the banner holder twice should leave a single counter listener that fires once per page change.